The screen view model entries expose their param type and view model type as read-only properties, but the shared entry contract is moving to plain methods. Every entry, including the simple theater one, must follow that contract so matching and creation keep working.

Right now `NewskitSimpleTheaterViewModelEntry` overrides `paramType` and `viewModelType` as properties whose getters return `NewskitTheaterFragmentSimple::class` and `NewskitSimpleTheaterViewModel::class`. The base declarations are probably becoming functions. Kotlin will not let a property override a function, so each entry has to switch to `getParamType()` and `getViewModelType()`. The collection and article entries need the same change. I could keep the properties and add wrapper functions, but on the JVM a `paramType` property already compiles to a `getParamType()` accessor, so the two would clash.

I keep the narrowed return types, `KClass<out NewskitTheaterFragmentSimple>` and `KClass<out NewskitSimpleTheaterViewModel>`. The cast and ClassCastException behaviour described in the KDoc stays as it is. Kotlin callers that read `.paramType` or `.viewModelType` still need a look, because they must now call the methods. A test should check that both methods return exactly those class literals, and that params matching still sends only `NewskitTheaterFragmentSimple` to this entry.